When a pallet detail row arrives without an RGBValue field, parsing that row fails and its DetailText and image are never read. RGBValue should be treated as optional, so a missing colour keeps the default and the rest of the row is still filled in.

Right now the row parser calls getString("RGBValue") unconditionally. That throws when the key is absent, so detailText and the later image handling never run. The returned palnoDtlDO object keeps their defaults. What makes this odd is that a has("RGBValue") check already sits just below, which shows the field was always expected to be optional. Only the direct read ignores that.

I could wrap the read in another has() check, but optString("RGBValue", palnoDtlDO.RGBValue) does the same thing in one line. It also keeps whatever default the object already holds rather than putting an empty string in its place. I'm leaving the has("RGBValue") block below alone; it probably still needs a look to confirm it behaves sensibly when the key is absent. DetailText is still read with getString, so a row missing it would still fail, and that stays out of scope. A test should parse a row without RGBValue and assert that detailText is populated, RGBValue equals the default, and no exception escapes.